On the add-property screen, taking a photo goes wrong when things fail. If the temp file for the camera can't be created, the camera still launches with no valid target and the user is never told. If the captured picture can't be loaded or scaled, a broken entry still lands at the front of the photo list. Failures should be reported, and the list should only gain real images.

In AddPropertyFragment's camera method, creating the temp file sits in a try/catch that only logs "Can't create file to take picture!". Execution then continues to FileProvider.getUriForFile with photo possibly null or stale, so that call can throw or hand the camera a bad target. The fix is to tell the user with CommonUtils.showToast, using the same message, and return before the intent is given its output uri. I can't retry or choose another location easily, so stopping with a message is enough. The same pattern appears in EditPropertyFragment, EditProfileActivity, EditProfileFragment and EditContactFragment, and each needs the same guard.

In grabImage, the Converter's doInBackground catches load failures and only logs them. onPostExecute then always does uris.add(0, uri). If getImageUri or scaleDown throws, uri can still hold an older value or null, giving a duplicate or broken entry. I'll reset uri to null in the catch and only add and notify the adapter when uri is non-null. The dialog must still be dismissed either way. A test should check that a failed load leaves uris unchanged and still dismisses the dialog, and that a file-creation failure shows the toast without starting the camera.